PlayerActivity clutters its volume-toggle and playback-pause code by casting `this.binding` to `ExoPlayerBinding` each time it touches the player recycler view. The binding should be usable with its real type, so these sites read cleanly and the compiler catches binding mismatches.

Right now the ACTION_TAP_VOLUME case and stopPlayback both write `((ExoPlayerBinding) this.binding).playerRecyclerView`. The cast is needed because `binding` is probably declared in the base class, InjectableViewModelActivity, with a generic or base ViewDataBinding type. Each cast is noise, and it fails only at runtime if the layout ever changes. I'd rather have `binding` already typed as ExoPlayerBinding for this activity. That probably means adding a binding type parameter to the base class, or a typed field here, and that needs a check. Then these sites become plain `this.binding.playerRecyclerView`.

Behaviour must stay the same. The volume tap still calls toggleVolume, reads volumeState and passes it to viewModel.setVolumeState2, then returns. stopPlayback still ignores its position and calls pausePlayback. Other subclasses of the base activity probably need their declarations updated in the same change. Other casts in this file also need a look. A compile plus a quick check that tapping volume and stopping playback still work should be enough.